Screens in the client app extend several different base activity classes. Each base class names the same hooks differently: the message/result callback, the task lookup, the status check, the view setup and the permission callbacks. The rating screen that ends a trip should move to the shared base activity that the other screens are adopting, so every screen follows one set of conventions. Its behaviour must not change.

Right now the rating screen extends the BaseActivity in pe.com.selnelia.activity. It overrides subAccDesMensaje(long bitmask) as the result callback and initView() for layout setup. Inside the callback it reads the status with getResultType and the request with getTask(bitmask).getRequestCode(). The other screens are switching to app.base.BaseActivity, where those hooks are onMessageShown, getResultStatus, getModel and setupControls. If I swap only the import, the @Override annotations stop matching. The compile fails. So the import, the callback name, the two accessor calls and the setup hook all have to change together. The logic stays exactly as it is: on OK_MSG or OK_NOMSG, only request code 1 (the rating task, not the invoice save that uses 10) with actionFlow == flujoInicial calls irActServicioAntesCrear().

I'll leave the "subAccDesMensaje" log tag alone, because nothing depends on it. The other overrides and base-class calls in this file still need checking against the new base, since the file is long. Examples are the remaining switch cases and any toast, keyboard or permission helpers. A test should confirm three things. The rating response still leaves the screen exactly once. The invoice response does not leave it. setupControls still inflates activity_calificar_v2 and runs ScreenUtil and ReclamoView.